A standalone poller has no server to talk to, yet the remote log appender can still hand out a remote logger session and try to ship log batches. Also, the host virtualization performance standalone leaves its JVM running after it has logged its last line. A standalone run should send no log batches and should exit cleanly, including when there is nothing to poll.

Today FilteredRemoteAppender.getRemoteLoggerSession returns the communication manager's remote logger session whenever a CommunicationManager exists and is either initialized or the caller passes ignoreInitValidation. Nothing in that condition looks at whether the run is standalone. A standalone poller has no server, so any batch sent there cannot succeed. I'll add a check of ServiceManager.getInstance().isStandalone() to the same condition so that the method returns null for standalone runs. I could instead skip creating the session in the communication manager, but this method is already the documented single gate that returns null when logs should not be sent. Putting the check here keeps callers unchanged, and I'll extend its javadoc to match. Separately, HostVirtualizationPerformanceStandalone's main never stops the ServiceManager, which probably leaves non-daemon threads alive and keeps the JVM up. I'll call stop() after the optional runPackage, so it also runs when initConfiguration returns null. For tests, Inserv3parTest should assert that getRemoteLoggerSession(false) returns null after a standalone run. PluginStandalonesTest's child-JVM helper should wait briefly after the last line and assert that the process has ended.